The poem list screens, this miss-you-boyfriend one included, build their RecyclerView layout manager without passing a context, so the project does not build. Their back-press comments also claim super.onBackPressed() is skipped and ExitAdHelper decides, which the code contradicts. Fix both across all these screens.

Right now onCreate here sets the adapter and then calls new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). LinearLayoutManager has no (int, boolean) constructor; the orientation/reverse form also needs a Context first, so this line fails to compile. I pass the activity (this), keeping VERTICAL and false so the list still lays out the same way. I could switch to the single-argument (Context) constructor, since vertical and not reversed are the defaults, but keeping the explicit arguments is the smaller edit and makes the intent obvious. The adapter keeps its application context; I leave that alone.

onBackPressed already calls super.onBackPressed(), yet its comment says it does not and that leaving relies on ExitAdHelper.handleBackPress(). I rewrite it to say back goes to the dispatcher, which finishes the activity when no callback takes it. The same constructor and comment fixes apply to the sibling poem activities, some using the literal 1 for vertical, and stale ad comments referring to b and c should name setAdUnitId and loadAd. A test should check that the list scrolls vertically and that back closes the screen.